The view-binding classes refer to view IDs as `R.ViewIds.clRecycler`, `R.ViewIds.guideline105` and so on. The generated R class has no nested `ViewIds`, so these references do not resolve and the module fails to build. They should point at the real resource IDs again, so that the bindings compile and find their views.

Inside `bind`, each lookup stores the view's ID in `id` and then calls `ViewBindings.findChildViewById`. If the result is null it breaks out of `missingId`, so `id` names the missing view. Here the IDs for clRecycler, guideline105 and guideline110 are read from `R.ViewIds`. Android's R class puts view IDs in the nested class `id`, so `R.ViewIds` probably does not exist. It looks as if a rename of the Kotlin alias `ViewIds` was also applied to these Java files and reached into `R`. The fix is to go back to `R.id.<name>` in every binding.

The Kotlin UI-field files import `co.renmeto.traction.ViewIds`, which probably isn't a real class either. Switching them to `import co.renmeto.traction.R.id as ViewIds` keeps their existing `ViewIds.x` call sites working unchanged. Java has no import aliases, so the binding classes must use `R.id` directly. Every binding that uses `R.ViewIds` needs the same fix. Searching the project for any remaining `R.ViewIds` is the check, and the build succeeding is the test.